The click listener drives SearchView through opaque internals: a stray static read, a field holding the transition state, an enum with a cryptic name, and unclear method calls for showing and hiding. It should use SearchView's readable public API so the intent is clear and maintainable.

Right now SearchViewClickListener reads SearchView.D into a local it never uses, in both branches. For action 0 it checks searchView.B against SearchView.b.HIDDEN and HIDING and calls searchView.o.j(). Every other action calls searchView.k(). I can only guess what these names mean from the comment. The listener depends on private-looking fields and on a helper object's method. That is hard to read and fragile.

I want it to ask getCurrentTransitionState() and compare with TransitionState.HIDDEN and HIDING. Then it calls hide() or show() directly. The guard keeps the same meaning: hide only when the view is neither hidden nor hiding. SearchView, and probably other callers, need those accessor and enum names to exist. I still need to confirm that hide() and show() do what o.j() and k() did. A test should check that action 0 does nothing when the state is HIDDEN or HIDING and hides otherwise, and that the default branch calls show().